ApiFactory builds the ApiService with calls whose names are unclear, such as c.m and a chain of single-letter .a(...) methods. Neighbouring code now uses the standard Retrofit and OkHttp types. The factory should use them too, so it stays readable and still produces the same Gson-backed service.

Right now createApi builds the service through an unclear builder, new m.a_2(). It chains four .a(...) calls: one takes the base URL string, one takes a converter from c.a.a.a_2.a(), one takes TheVideoStatusApp's HTTP client, and the last builds. A final .a(ApiService.class) then creates the service. The classes that call this API, such as UploadActivity and HomeFragment, now import retrofit2.Response, Call, Callback and the okhttp3 body types. So this factory should probably hand back a service built with real retrofit2 types, or the types won't line up.

I'll use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create, in the same order as the current chain. The base URL keeps its trailing slash, which Retrofit requires. Some things still need a look:
- getHttpClient() must return an okhttp3.OkHttpClient.
- The Gson converter artifact must be a build dependency.

A test should check that createApi returns a non-null ApiService whose base URL is the same string, with Gson conversion.